The use cases built on BaseSwpSingleUseCase don't agree on what things are called. The body lambda goes by body, action or resultHandler. The analytics helper goes by trackResult, tracker, logAnalytics or trackActionResult. The callback parameters differ too. CreateInviteUseCase should follow the same naming as every other use case. Right now each use case reads differently and drifts from the base contract.

CreateInviteUseCase overrides its per-request lambda as `body`. That lambda converts dateFrom and dateTo with toIsoDateTime, builds the request and calls api.createInvite. It reports each outcome through trackResult. Success tracks SUCCESS and returns Result.Success(request). Both onError and onFailure track ERROR_NETWORK, and then return Result.Error with the user_message or Result.ConnectionFailed respectively. The sibling use cases are moving to a single contract: resultHandler for the lambda, sendAnalytics for tracking, and onSuccess/onError/onFailure for the callbacks. So this file has to rename its override to resultHandler and call sendAnalytics. Otherwise it probably stops compiling once the base class settles on those names. Its callback names already match.

I keep this a pure rename. The behaviour in the doc comment stays the same. Analytics still fire when onResult is null, and both failure paths still count as ERROR_NETWORK. sendAnalytics has to accept a single result-type argument here, and the base signature still needs a look to confirm that. A test should check the three outcomes: the Result variant each produces and the analytics type each sends, including when onResult is null.